When the string enum serializer decodes a value it does not recognise, it traces the problem and then returns null, cast to the non-null enum type. That null surfaces later as a confusing failure far from the cause. Unknown values should instead fail decoding right away with a proper serialization error that callers can catch.

Today the deserialize path in StringEnumSerializer looks up the decoded string. If nothing matches, it traces "Unsupported Enum Type encountered." with a CCCException, then returns `null as T` under an unchecked-cast suppression. T is bounded by Enum<T>, so the null breaks the non-null contract of the declared type. It probably slips into model objects and only blows up later as an NPE, or as odd behaviour wherever the field is read. I want the failure at the point of decoding. Throwing kotlinx's SerializationException with the same "Enum value (...) not found for Type (...)" message lets the surrounding decode fail in the usual way. I keep the trace call ahead of the throw, so diagnostics stay as they are.

I'm not throwing the CCCException itself: callers of kotlinx decoding, and options such as coerceInputValues, probably expect SerializationException. Callers that relied on the silent null still need a look, since they will now see an exception. A test should decode an unknown string and assert that it throws SerializationException. It should also check that known values still decode as before.